Chrome OS history entries whose timestamps carry a non-zero fractional part, such as "2019-03-15 10:30:00.999999", probably get the wrong time. The six fractional digits are microseconds and should count only to the millisecond (truncated, not rounded), so entries sort and display correctly.

The existing checks only use ".000000", so any misreading of the fraction goes unnoticed. My guess is that getTimestamp for ChromeOsUpdate and OsHistory parses the fraction with a millisecond field. That would read "999999" as 999999 milliseconds and push the time forward by about sixteen minutes. The date-only "03/15/19" form for ChromeUpdate and History has no fraction and needs no change.

I want to keep whatever parser is there and cut the fraction down to its first three digits before parsing, rather than swap in a different time library. The expected result is 1552645800999L: that is truncation to 999 ms, not rounding up to the next second. I still need to check that both entity types share this parsing path. The new assertion uses OsHistory inside the same try/finally as the other checks, probably so it keeps the same fixed time zone. The other ".000000" assertions should keep passing.